In trip history, picking a trip goes straight to the rate screen, so passengers never see the trip's details first. Selecting a trip should open its detail screen, from which rating is still possible. Tapping the empty view should still close the activity as canceled.

At the moment TripHistoryViewController subscribes two inline lambdas. On tripSelections it pushes a TripHistoryRateViewController for the chosen trip, and on closeRequests it calls finishCanceled(). There is already an indexed consumer, TripHistoryNavigationConsumer. Index 0 casts the event to TaxiTrip and pushes TripHistoryDetailViewController. The detail screen's consumer, TripHistoryDetailActionConsumer, pushes the rate screen itself. So instead of changing the lambda to point at the detail screen, I hand both subscriptions to that consumer, with index 0 for selections and 1 for close requests. That keeps the navigation logic in one place, next to the other screens' consumers. I also update the class comment.

Its default branch works with the controller as a NavigatorController. I still need to check that it finishes as canceled and behaves the same as the old lambda. Those consumers also need their router calls switched to getRouter().pushController(RouterTransaction.with(...)). A test should check that selecting a trip pushes the detail controller, not the rate one, and that a close request finishes the activity as canceled.